The store's chargers are tracked per box, with no single figure for how many EVSEs are charging right now. We need the store treated as one device that carries an up-to-date count of charging chargers. Other parts of the app can then show or act on total store activity without walking every box.

Right now the status-change handler in BoxManager updates the box and calls saveAll(false), the throttled save. Nothing keeps a store-wide view, so a caller wanting the number of charging EVSEs would have to iterate boxes itself and check each state. I'll hang a small public final object off BoxManager that holds chargingEvseCount. It is recomputed from boxes.values() right after saveAll in the status path, so the count moves with the same event that changes a box's state. A full recount is cheaper to get right than incremental bookkeeping, because it cannot drift when boxes get removed or states jump around. A box whose state is null, or whose state.state is anything other than CHARGING, must not be counted.

Settings, charge and disconnect events take other paths, so a removed box may leave the count stale until the next status change. That still needs a look. Consumers in other files will read the field. A test should pin down that mixed CHARGING, other and null-state boxes give the right count after a status update.